The preview screen for a single design, opened by tapping a design in My designs, has no tests. Its behaviour should be pinned down. Renaming shows a shortened name and refreshes the list underneath. Copying adds a "-副本" entry at the top. Share opens the share dialog. Edit opens the web editor for that design. Download waits for the rendered image and saves it to the album. If the image never becomes ready, download gives up and shows "下载失败". The design tests also need to stop depending on state left in memory by earlier tests.

Today the test class has one test, myDesignsTabsPagesAndEachDesignsActions. It logs in through openFromPersonalCentre, has the test server save designs, and waits until the first tab lists 20 items. The helper page looks up the ViewPager2's inner RecyclerView and takes the view holder at a position. That is all inline in one test, so nothing covers the screen a design opens into, MyWorksActivity.

Before I add more tests that log in as other phone numbers, I need to deal with shared memory. PersonalCenterFragment keeps the tab in the static field fragment, and UserManager holds the logged-in user. Under Robolectric these probably survive from one test to the next in the same process. A second test could then find the previous user still logged in, or a stale fragment. So I reset both in a @Before: clear the static field and call loginOut. I would rather treat each test as a fresh process than make the tests depend on running in a certain order.

I'll pull the setup into two helpers. One logs in, saves the given templates as designs, and opens My designs. The other taps the first design's root layout and returns the next activity. The wait inside the first helper has to be careful. items(a, 0) calls page, and page force-unwraps the view holder, so it throws if the first page isn't bound yet. I therefore split out pages and wait for the holder at position 0 to exist before reading the item count. The existing test keeps its check on exactly 20 items, now as an assertion after the wait.

For the preview, rename goes through the entry dialog. The long name should show as "一个很长很长很长的作..." in the title, while My designs, still open below, reloads and shows the full name. Copy should toast "复制成功，返回查看" and add a second item. The copy named with the "-副本" suffix should be first in the list. Share must open the dialog containing the WeChat option. Edit must start EditorWebActivity with the design's id as the long extra "tid" and "isFromMyEditor" set to true.

Download is the awkward part because it polls the server until the image is ready. On the happy path I expect a loading dialog and the toast "已保存到相册". There should be exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name ending in ".png", and the dialog should close afterwards. For the failure path, the test server needs a way to keep a user's rendering from ever finishing, so I'll add that to the server. The client should give up after fifteen polls. That can take a while, so I'll give that wait 30 seconds. The failure toast comes from utilcode's ToastUtils, which puts its text in a custom view, so reading the latest toast's text would probably return nothing. I'll match the texts inside the toast's view instead.

The failure test must also check that nothing was written to the album and that the loading dialog is gone, so a stalled render doesn't leave a spinner or a half-saved file. Each new test uses its own phone number, and with the reset in place none of them should see another test's designs.